The task edit click listener calls the contact-picker launcher, the task-saving API and the result LiveData through unclear short names that no longer match the interfaces used elsewhere in the app. Picking a contact and saving a task should use the current, readable APIs.

Today the listener launches the contact picker with `activity.resultLauncher.a(intent)`, fetches the service with `ApiClient.getTaskService()`, and calls `saveTask` with the tasks endpoint and the task. It then registers `TaskEditObserver` with `result.e(...)`. Elsewhere, such as the payment listener and the list fragment, the same calls now go through `launch` and `observe`. The task-related accessors on `ApiClient` have probably been renamed as well, so this file likely no longer matches them.

I will switch to `launch` and `observe`, and I will get the service from `ApiClient.getTasksApi()` and call `createTask`. The URL, the `ApiCallback` code 5 and the observer argument 1 stay exactly as they are. There is a naming edge case. The comment says one call saves both new and edited tasks, so `createTask` must still handle edits; I need to check that on the service. A test should confirm that saving an edited task still hits the same endpoint and that the observer fires.